The coupon center screen still builds its two tabs, the home tab and the receive tab, from the old marketing-specific coupon fragments. The coupon fragments are being consolidated into a shared coupon-center package, and this activity should show those shared fragments. That way both tabs stay consistent with the rest of the coupon feature and the old marketing fragments no longer need to be kept.

Today MarketingCouponCenterActivity switches between two tabs. For each tab it looks the fragment up by tag, calls hideFragments, and creates it via MarketingCouponCenterFragment.newInstance() or MarketingCouponReceiveFragment.newInstance() when missing. Otherwise it shows the existing instance. The needed change is to point those two factory calls at the consolidated fragments in com.valnonia.coupon.coupons.center and import them. I keep the show/hide flow and the fragment tags "marketingCouponCenterFragment" and "marketingCouponReceiveFragment" unchanged. Lookups after a configuration change or process restore then still find instances that were already added, so no duplicate fragments get stacked on R.id.content.

I still need to check that the new fragments expose a no-arg newInstance(). The fields homeFragment and receiveFragment should be typed loosely enough to hold them, probably as plain Fragment. It is also worth checking whether the old marketing fragment classes have any other callers before they are removed. A test should switch between both tabs and assert that each tab shows an instance of the new class, and that returning to a tab reuses the same instance rather than adding a second one.